The shared UI-thread handler on AudioQueueActivity has an unclear numbered name, handler4. Subclasses such as the mixer and format-switch screens post progress, error and completion updates through it. It should carry a plain, descriptive name so readers can see what it is for. Behaviour must not change.

AudioQueueActivity declares a public Handler field named handler4 and creates it with new Handler(). It posts UpdateCountTask and NotifyItemTask through it. Subclasses use the same field. In AudioMixerActivity, onProgress2 updates taskDialog's progress through it, onError2 dismisses the dialog and shows the "fail" toast, and the completion path dismisses the dialog and opens the result screen. FormatSwitchActivity does the same. The trailing 4 is unclear, since there is no other handler it could be numbered against. So I am renaming the field to handler rather than adding a second field or keeping an alias.

Because the field is public and inherited, every reference has to move together. That means the base class, AudioMixerActivity, FormatSwitchActivity, and the comments that mention handler4 by name. Any other subclass of AudioQueueActivity still needs a search. It is also worth checking that no subclass or parent already declares its own field called handler, because that would shadow this one. The posted runnables stay the same, so behaviour should not change. A build is the main check. Beyond that, a test that progress, error and completion callbacks still reach taskDialog on the main looper is enough.